Common test helpers are scattered and duplicated. Tests reset singletons and read view texts through screen-specific helper classes such as ScreenTests, MeTabTest and BookTests. This couples unrelated test suites to one another. The helpers should live in one shared support class that every test can rely on.

Right now ReadTest clears the ArticleDataManager and WordBookManager singletons by calling ScreenTests.forget in setUp. It also statically imports texts from ScreenTests. Other suites do the same kind of thing through their own helpers. PublicCallsTest reaches into MeTabTest.forget, and the book tests call BookTests.texts. Those are probably near copies of the same reflection and text-collecting code. A read-package helper becomes a dependency of the baike, listen and video tests for no reason beyond convenience. TestSupport already gives waitFor to these tests, so it is the natural single home for forget and texts.

In ReadTest I import TestSupport, switch the static texts import to TestSupport, and route both forget calls through it. The same edit applies across every suite that uses these helpers. nextStarted and home stay on ScreenTests because they really are screen-specific. I still need to check whether the old copies in ScreenTests, MeTabTest and BookTests get deleted or are still used elsewhere. The behaviour of each test must stay the same, so the existing suites passing unchanged is the check. Nothing new needs pinning.